The private helper in `CalculateIndexThreadManager` that computes main-chart indicators is misspelled as `calculateMainStill`. Its sibling flag is `isMainSkill`, so the name looks like a typo and is easy to miss in searches. It should be spelled consistently, with no change in behaviour.

When a message has `isMainSkill` set, the handler records a timing entry with `TimeUtils.collect`, calls `calculateMainStill(threadName, obj)`, and then flushes the timing. The function's doc comment says it calculates main-chart indicators, and the flag it answers to says "Skill", so "Still" is almost certainly a typo. The mismatch makes the code harder to read and breaks any search for "MainSkill". I'm doing a plain rename rather than renaming the flag to match, because `isMainSkill` is probably used outside this object and changing it would spread much further.

The function is private, so its only callers should be inside this object. The one I know of is the dispatch branch, and it needs the new name too. I'll still grep the project for the old spelling, in case logs, tests or reflection strings refer to it. Behaviour does not change, so the check is simply that the code compiles and that main-chart indicator results stay exactly as they are.